Several hand-written protobuf message classes, including ActionResponse, point their descriptor and field accessor table at a generic entry in the shared descriptor holder, not at one that belongs to that message. As a result, reflection-based access (descriptor lookup, getField, text formatting, equality over fields) cannot be trusted to describe the right message. Each message and its builder should report their own descriptor and accessor table, and all of them should sit on one common message base type. That way generic protobuf tooling works on every message.

Right now ActionResponse extends GeneratedMessageV3 directly. Its static getDescriptor and its Builder's getDescriptorForType both return ProtoDescriptors.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable. MapSettings, CounterMessage and EggSlotResponse reference the same generic names, and StatusMessage uses a DESCRIPTOR variant. Probably all of these resolve to one shared descriptor and table. If so, only one message can be described correctly. Binding the table to ActionResponse.class would clash with any other class that initialises the same table.

I plan to give each message its own named entries in ProtoDescriptors: actionResponseDescriptor and actionResponseFieldAccessorTable here, and the matching names for the other messages. I will also switch every message to extend a common ProtoMessage base. I could instead keep one descriptor holder per message class. But one holder with per-message fields keeps all descriptor construction in one place, and the common base gives shared behaviour a single home. ProtoDescriptors has to gain these fields, and the ProtoMessage base has to exist and be compatible with GeneratedMessageV3. The inner FieldAccessorTable references probably still resolve through it, and that needs a look.

The message and builder accessors must agree, so I will change all four call sites in each class together. Tests should check several things. For each message, getDescriptor() must equal getDefaultInstance().getDescriptorForType() and newBuilder().getDescriptorForType(). Different messages must report distinct full names. Reflective getField and setField must round-trip a populated ActionResponse without an accessor-table initialisation error, even after the other messages have been touched first.